The callback that handles a finished session-flag request in the sessions list is written against unclear single-letter names for the task library (a.h, a.j and their one-letter methods), a background-executor field, a positional adapter call (sessionAdapter.d.a()) and a varargs null argument. Its sibling callbacks in the event and speaker screens are moving to the task library's real public API, so this one no longer fits with them and is hard to follow. It should use the same readable library and project names while behaving exactly as before: result toast, no-network popup, calendar cleanup and list refresh.

Right now this callback runs when a request against the selected session finishes. If the task has not completed, it returns null. Otherwise it stores the result cursor on the fragment and moves it to the first row. For a clean row it either shows an error popup or posts a toast. When the session has left the schedule, it also starts a row query and a calendar clear for each uid from lastUpdateKey; in either case it then starts ScheduleUpdateTask and refreshes the adapter. For a SetSessionFlags request whose row is still dirty, it shows a no-network popup, but only if the fragment is resumed, and it always queues a background step that clears the dirty flag.

The problem is naming. The interface is a.h, the callback method is a, the task type is a.j, and the task's methods are b(), e(), a(Object) and b(...). The executor is a.j.a_5, and the adapter refresh reaches through a field called d. The event and speaker callbacks are being moved to bolts.Continuation and bolts.Task in the same pass, so this file has to follow. The mapping is the same as in those siblings. The interface becomes Continuation with then, b() becomes isCompleted, e() becomes getResult, a(null) becomes forResult, b(continuation) becomes continueWithTask, and a_5 becomes BACKGROUND_EXECUTOR.

I am keeping the control flow exactly as it is rather than tidying it. Each uid's query-then-clear pair hangs off the same starting task instead of being chained one after another. That is deliberate in the current code and matches both siblings, so I leave it alone. I am also keeping continueWithTask rather than switching to continueWith. EventQueryCallback, ClearCalendarEventCallback and MarkNotDirtyCallback probably return tasks, and I need to confirm that each of them implements Continuation with then after the rename.

A few non-library names change too. BackgroundTask.EXECUTOR becomes THREAD_POOL_EXECUTOR. The pre-API-11 branch calls execute() with no argument, so it no longer passes a null varargs array. The adapter refresh becomes a direct notifyDataSetChanged on sessionAdapter. The popup dialog type here becomes PopupManager.DialogType.TYPE_7, while the sibling activities still use MESSAGE. I still need to check that TYPE_7 exists on DialogType and is the plain message dialog these callers expect. I also need to check that the fragment-plus-FragmentManager overload of PopupManager.getInstance is unchanged.

On edge cases, isCompleted also holds for faulted or cancelled tasks. In that case getResult is probably null, and the existing null, closed and count checks on selectedCursor already cover it. The "mine" column check treats a null or empty cursor as a removal, so calendar cleanup runs for every uid from lastUpdateKey. That matches current behaviour and I keep it. When the fragment is not resumed, the popup is skipped but the dirty-flag clear still runs. The raw Task and Continuation types will give unchecked warnings, which I accept, as the siblings do.

A test should pin down several things. An incomplete task returns null and leaves selectedCursor untouched. A clean row with "mine" at zero produces the removed-from-schedule toast, starts one query-and-clear pair per uid on the background executor, starts ScheduleUpdateTask, and refreshes the adapter. A clean row with "mine" set produces the added-to-schedule toast. A dirty row shows the popup only when resumed and always schedules the dirty-flag clear.